The Shapes class is meant to describe the app's corner shapes from extra small up to extra-extra large. Today all eight of its fields, and the constructor locals they come from, are typed as TextStyle. So anything that reads a Shapes instance gets text styles where it expects shapes. The PercentStyles values it pulls from (primaryStyle through pressedStyle) are meant to be rounded shapes. Shapes should expose those values as shapes, and it should keep the same fixed field-to-style mapping and its no-argument constructor. Then consumers can use each size directly as a corner shape.

Right now Shapes declares eight public final TextStyle fields: extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. The no-argument constructor copies each one from a PercentStyles static: primaryStyle into extraSmall, secondaryStyle into small, and so on through pressedStyle into extraExtraLarge. The assignments go through local variables first. The class comment also says each field is a TextStyle. That type is the problem. A class named Shapes, filled from values that should be rounded shapes, gives callers the wrong type, so nothing can treat these fields as corner shapes.

The fix I want is a narrow retype. Every field and every constructor local becomes RoundedShape, and the comment says RoundedShape too. The mapping and the assignment order stay exactly as they are, because the constructor comment says that mapping is fixed. I won't rename fields or rework the constructor. That would break consumers for no gain. I'm also adding an import of kotlin.jvm.internal.Intrinsics. That is probably so the file can do null checks on the values it reads, but I still need to confirm it is actually used and not just left unused.

The retype only compiles if PercentStyles declares primaryStyle through pressedStyle as RoundedShape, so that class has to change as well, or I have to confirm it already does. Anyone who reads Shapes fields as TextStyle also needs a look and an update. A test should build a Shapes instance and check that each of the eight fields is the same object as its matching PercentStyles value. That pins down both the type and the mapping, so a swapped assignment or a renamed style would be caught.